In the widget settings screen, the field that holds the device's ThingDescription is spelled mDdescription, with a doubled "D". The spinner helper initSpinner names its third parameter selctedTITTLE, and its doc comment repeats that spelling. These names make the screen harder to read and search, because anyone looking for "description" or "selected" misses them. I'd like both names spelled correctly and consistently wherever they appear in this activity, including the doc comment. Nothing about how the settings screen behaves should change: the spinners should fill and preselect exactly as they do now.

The activity reads three extras in its setup: the ThingDescription under DESCRIPTION, the WidgetInfo under WIDGET and the Device under DEVICE. The description goes into a field named mDdescription. That field drives most of the screen. For "o" widget types it builds the category list for mSpinner from the interactions. For "i" types it does the same but only counts writable Properties alongside Actions. The selection listeners then refill valuses_right from the interactions that match the chosen category. A final pass selects the category of the bound interaction. The helper initSpinner puts NONE first, appends the items, and selects the entry equal to its third argument, which is named selctedTITTLE.

Nothing here is broken at runtime. The problem is only the names. mDdescription looks like a typo of mDescription, and a search for the correct spelling finds nothing. selctedTITTLE is misspelled and also breaks the camel-case style used elsewhere in the class. Since the doc comment on initSpinner repeats the bad parameter name, the comment has to change along with the signature, or it will refer to a name that no longer exists.

I'm treating this as a mechanical rename. Every read of the field becomes mDescription: the assignment from the intent extra, the null and size guards, and each loop over interactions in both the "o" and "i" blocks and their listeners. The same goes for the final selection pass. The parameter becomes selectedTitle in the signature, in the equals comparison and in the comment. I'm not changing any condition, loop or guard while doing this. Mixing a logic change into a rename would make both harder to review.

The code suggests some wider cleanups that I'm leaving alone. valuses_right and adapter_1 are also odd names, and valuses_right shows up in explanatory comments too. Renaming those would touch more lines and comments with no gain for this task, so they can be handled separately. The intent key constants DESCRIPTION, WIDGET and DEVICE stay as they are, because callers that build the intent depend on them. Only the field that receives the value is renamed.

The field has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package reads or writes mDdescription. If something does, the build will fail and that reference needs the same rename. initSpinner is also package-visible. Its callers pass arguments by position, so renaming the parameter can't affect them. Still, it's worth a quick search to confirm there are no other callers I'm unaware of. Apart from that, the edge cases stay exactly as they are: a null description, null interactions, or interactions with an empty type list all follow the same paths as before.

A rename shouldn't need new behaviour tests, but the existing behaviour is worth pinning down so the change can be checked. For initSpinner, a test should confirm that NONE sits at position 0. Given items "a" and "b" with "b" as the selected title, the spinner should land on position 2. With no match, it should stay on NONE. For the activity, a test should start it with a description that contains a Property and a non-Property interaction, then check the categories offered in mSpinner and the items in mSpinner2 for an "o" type and for an "i" type. Finally, a clean compile with no remaining references to the old names confirms that nothing was missed.